The colour swatch listeners in ThemePicker are cluttered with redundant explicit casts. Each of the nineteen rim views wraps its click lambda in a (View.OnClickListener) cast that the compiler does not need. The same kind of noise shows up elsewhere: needless unboxing calls and a cast on a null argument. It makes the code harder to read and looks like it was written by someone fighting the type system. The goal is to clean these registrations up so they read as ordinary lambdas. The behaviour must stay exactly the same: a click still only changes the pending theme and moves the check mark, and nothing is stored until Save.

Right now every swatch in ThemePicker, from redRim through darkRim, registers its click handler with a lambda that is explicitly cast to View.OnClickListener. Each handler does two things. It assigns the pending theme string ("Red", "Pink", "DeepPurple", "BlueGrey", "Dark" and so on), then calls updateSelection(). As the comment above the block says, nothing is persisted until Save. The cast adds nothing. setOnClickListener on a View takes a View.OnClickListener, so the lambda's target type is already fixed by the parameter.

The only case where a cast like this matters is an overloaded method whose candidate parameters are all functional interfaces, where the lambda would be ambiguous. I'm fairly confident View.setOnClickListener is not overloaded that way. Still, if any of these rims is a custom view subclass rather than a plain View, I want to check that its setOnClickListener has no extra overload. If every rim resolves to the standard method, dropping the cast is purely cosmetic. The compiled listener and its behaviour stay identical.

I considered a bigger refactor: a map from rim view to theme name, or a loop that wires every listener through one shared helper. The repetition certainly suggests it. But that would change the structure and the order of registration, and it widens the review surface for what should be a readability cleanup. So I'm keeping the nineteen separate handlers with their exact theme strings and only removing the cast. That keeps the change trivially verifiable line by line.

The same tidy-up applies elsewhere. In NitroEditText and NitroButton, onSelectorHandle calls setClickable(selector.booleanValue()); auto-unboxing makes the explicit call redundant. One thing to watch: the comment in NitroButton notes that selector is unboxed, so a null value throws. That stays true after the change, because implicit unboxing still dereferences the Boolean. The comment remains accurate, and I'm not changing null handling here. In EndlessScrollListener, findLastVisibleItemPositions((int[]) null) can take a bare null, which I expect to be unambiguous as long as that method has only the single int[] overload. That is worth confirming against the StaggeredGridLayoutManager API before relying on it.

For verification, the key point is that this compiles cleanly with no ambiguity errors on any of the listener registrations. A UI test should pin the behaviour down. Tapping each swatch should set the pending theme to its exact string and move the check mark via updateSelection(), without writing the preference until Save is pressed. The theme strings are the important part to assert, since a slip in one of them would silently pick the wrong theme. For the staggered grid, a scroll test should confirm that the last visible position is still computed from the largest per-span value.